When only the modifier passed to SettingsRow changes (for example new padding or a new test tag) and the title and click handler stay the same, the row can skip recomposition and keep the old modifier. The row should recompose whenever its modifier changes, so callers' modifier updates take effect.

Right now SettingsRow builds its dirty mask only from the incoming changed bits, title (bits 4/2) and onClick (bits 32/16). The skip test in shouldExecute masks with 19 and compares against 18. So when both of those parameters report unchanged, the body is skipped, even if the caller passed a different modifier. The modifier is used directly to build the clickable, padded row that goes into Text, so a stale skip keeps the old modifier on screen.

I add the modifier to the mask with c.changed(modifier), giving 256 when it changed and 128 when it did not. I widen the mask to 147 and the "all unchanged" value to 146, so skipping happens only when all three slots report unchanged. Bit 1 stays as the force flag. The recompose path that feeds changed back in should probably still be checked to confirm it carries the modifier. A test should recompose with the same title and onClick but a different modifier and check that the row updates. It should also check that identical arguments still skip.